Several local variables in the departure monitor code have vague or misleading names. Examples are `viewID` for a view type, `vehicleName` for a direction, `f`, `tmp`, `atmp` and `a`. Rename them to say what they hold, so readers are not misled, and leave behaviour unchanged.

In `DepartureItemAdapter.getView`, the result of `getItemViewType(position)` is stored in `viewID`. The value is a view type compared against `TYPE_MONITOR_DEFAULT`, not an ID, so `viewType` fits. In the filter loop, `vehicleName` holds `getVehicleDirection()`, which is what the filter matches against. That name suggests the wrong field and could lead someone to "fix" it toward the vehicle name, so I call it `vehicleDirection`.

These are pure local renames, and each is confined to its method. Nothing public changes and no callers need touching. The same clean-up covers `f` in `MonitorFragment`, which becomes `directions`. In the parser, `atmp` and `a` become `dateHeader` and `dateParts`. `VehicleType.getType`'s `tmp` parameter becomes `text`, and I drop its redundant local alias for `UNKNOWN`. That last edit still assigns `UNKNOWN._searchString` and returns `UNKNOWN`, as before. No new test is needed. Existing behaviour, such as filtering by direction and the spinner order, should stay the same, and the build should compile cleanly.